In WalkPlanHelper, the loops that add up indoor route legs into a total distance and a total duration name their loop variable `leg2`. That name says nothing about what the value is. It should be renamed to show it is an indoor leg, and the behaviour should stay exactly the same.

WalkPlanHelper has two methods that walk every IndoorNavi in a list, then every Routes in `getRoutesList()`, then every `IndoorNavi.Routes.Legs`. One adds each leg's `getDistance()` to `distance` and the other adds `getDuration()` to `duration`. In both, the leg variable is called `leg2`. That name suggests a second leg, or a clash with a `leg` elsewhere in the method, which probably handles the outdoor legs. Readers have to work out from the type that it is an indoor leg.

I'll rename it to `indoorLeg` in both loops so it matches `indoorRoutes` and `iRoute` around it. The two methods should stay parallel, so both get the same name. The variable is local to each loop body, so the rename touches only the declaration and the single use in each loop. Totals and iteration order stay unchanged. No other code depends on the name. Existing tests for the distance and duration totals should pass unchanged; no new test is needed.